The channel screen's binding does not give callers the loading spinner or the "change gateway" view, although code elsewhere reads them by name. The binding should provide both, so that the channel screen can show progress and let users switch gateways.

ChannelBinding currently holds rootView, recyclerView, titleText and rootLayout, and its constructor only stores the views the hand-written inflater passes in. Callers also read loadingView and changeGatewayView by name, and neither field exists on the class. The doc comment after the constructor already describes the approach: fields that callers read by name are looked up again from the root. So I am adding loadingView as a ProgressBar and changeGatewayView as a plain View. Both get assigned with getRoot().findViewById using R.id.loadingView and R.id.changeGatewayView at the end of the constructor. That way the inflater's argument order stays as it is.

The fields are marked @NonNull, but findViewById returns null if the layout lacks the id. The channel layout probably has both ids, but I still need to check that. If loadingView is not a ProgressBar, the assignment fails with a cast error. The same gap exists in several other bindings, such as WalletBinding, KeyValueItemBinding and UserVoucherBinding, and they get the same fix. A test should inflate the channel layout and confirm both fields are non-null and of the expected types.